Some schedule tests do not check what a user actually sees. The apply test opens the vacancy details from a fresh, throwaway Vacancies screen each time. It never leaves the list and comes back to it, so "the list shows Applied afterwards" is not tested the way a user reaches it. The monthly history check gives wrong results when two bookings fall on the same day and only one of them is the candidate's. Tapping a day on the month calendar also does not reliably open the day's detail sheet. The tests should follow real navigation and real drawing.

In applyingSendsTheApplicationAndASecondApplyIsRefused, the test builds one VacancyActivity and takes its page for the later "Applied" check. openVacancy(int) then builds its own VacancyActivity every time it is called, so both the "first" and the "stale" details screens come from lists the test never looks at again. The list whose page is checked is never paused or stopped while the details screen is open, and it never comes back to the foreground. So the test does not show that returning from a successful apply refreshes the same list a user was on.

To fix that, I want to keep the list as an ActivityController and open "first" from that very instance. I'll split openVacancy: the id-only version keeps building a throwaway list and hands it to a new overload that takes a VacancyActivity. "stale" still comes from a throwaway list, which is fine, because it only stands for an older copy of the screen. Once "first" is open, I pause and stop the list, as happens when another activity covers it. After the apply dialog closes and "first" finishes, I restart, start and resume the list before waiting for the "Applied" row, and I open the vacancy again from that same list. I am reordering the opens so that "stale" is created before "first". That way the last screen started on top of the held list is the one the user taps Apply on.

The monthly history check loops over the backend's bookings and asserts, per booking, that the day is marked exactly when that booking is candidate 1's. If another candidate's booking shares a day with one of ours, the same date is asserted both ways and one of the two must fail. The calendar marks days, not bookings, so I'll collect two sets instead: days in the current month that carry any booking, and days candidate 1 worked. Then each booked day must be marked if and only if it is in the worked set. Days outside the month can sit in the worked set harmlessly, because only booked days get checked.

tapDay works out a cell from the view's width and height divided by seven and sends a tap there. The calendar probably works out its cell sizes only while drawing, so in Robolectric, where nothing is drawn, the tap may land on no day and the detail sheet never appears. I'll draw the calendar once onto a bitmap-backed Canvas before computing the tap point. One edge case remains: Bitmap.createBitmap rejects a zero width or height, so if the calendar has not been laid out this will throw instead of failing quietly. Separately, I'm also adding a temporary print of the calendar's size, the latest toast and the child fragments just before the sheet lookup. It helps diagnose cases where the sheet still doesn't show, and it should come out once the test is stable.

Elsewhere, NotificationTest gets the same treatment. It now starts from MainTabActivity, stops it while the notification screen is open, then restarts and resumes it and waits for the unread count to drop. That matches the pause/stop and restart/resume pattern here, so the tests agree on how "going back" is modelled.

What the tests should then pin down: the list a user returns to shows "Applied" without being rebuilt. Reopening the vacancy from it hides the Apply button and shows "Applied". Calendar marks follow booked days rather than single bookings. A tap on today's cell opens the HistoryMonthlyDetailsDialogue.